When a gateway answers an accessory update, the devices screen always copies the arm state and last mode from the first returned accessory. This happens even when that reply says nothing about alarm mode, so the gateway's shown arm state can be overwritten with meaningless values. The arm state should only change when the reply actually reports the alarm mode.

Right now the update handler in ActivityDevicesMain_Gi updates the device name in the database. Then, whenever pAccessory[0] is non-null, it unconditionally calls mGateway.setArm and setLast_mode with that element's getArm and getLast_mode. The first accessory in a reply isn't always about arming, though. If it carries other function statuses, the gateway's arm state is probably reset to whatever defaults the parsed accessory holds. The fix is to look at pAccessory[0].getFunctionStatus() and copy arm and last mode only when one of the entries has nFunctionCode equal to FUNCTION_CODE.GATEWAY_GET_ALARM_MODE or GATEWAY_EDIT_ALARM_MODE. Both codes count because a status query and an edit acknowledgement both carry the current mode.

I'm keeping the "first element only" rule instead of scanning every accessory. That matches the existing behaviour and the same fix in MainActivity's receive_27_28_AccessoryUpdate, and the two screens should stay consistent. If both codes are present, the setters run twice with the same values, which is harmless. A null function-status array would throw, but the surrounding try/catch already swallows exceptions. Still, getFunctionStatus probably needs a look to see whether it can return null. A test should check three things: a reply with only non-alarm function codes leaves mGateway's arm and last mode untouched, a reply carrying either alarm code updates both, and the device name is still written to the database in every case.